The outlined Info icon caches its built ImageVector in a private top-level variable named just `a`. The Edit icon uses a cache with that same opaque name. Give each icon's cache a descriptive name so readers can tell them apart and no disambiguating comment is needed.

The `Icons.Outlined.Info` getter checks a file-private `var a: ImageVector?`. If it is null, the getter builds the vector in a `run` block, stores it, and returns it with `a!!`. The Edit icon file uses the identical pattern and the same name `a`. Because both are private, they don't clash. The Edit file even carries a comment explaining that. The single-letter name tells a reader nothing, and the doc comment here has to mention `a` by name. I'll rename it to `_info` here and `_edit` in the Edit file. Then the Edit-side comment about avoiding a clash can go.

I'm keeping the unsynchronized check-then-set exactly as it is and not switching to `by lazy`. This work is only about naming, and the doc comment already records that behavior. Every reference has to move together: the null check, the two `!!` returns, the assignment, the declaration and the KDoc. A test only needs to confirm that repeated reads of `Icons.Outlined.Info` return the same instance.